The Robolectric tests keep writing the same loop to let the app settle: call StartApp.settle() once per round, a set number of times. Some files wrap it in a private settle(times) helper, others write repeat(n) { StartApp.settle() } inline, and the counts are spread around in different forms. This is noisy and easy to get subtly different between files. StartApp's settle should take the number of rounds directly, so every test asks for "settle N rounds" in one call. The tests should keep behaving exactly as they do now, with the same number of rounds at each point.

In this lab-results viewer test there is a private helper, settle(times: Int = 15), that just calls StartApp.settle() that many times. openViewer calls it bare (15 rounds) after tapping the lab-results button and after opening the first request. It then calls it with 30 after starting the viewer activity. filter uses 5 rounds around the bottom sheet, and the favourite tap and the share-button tap use the bare 15. Other test classes do the same thing in other ways. RegistrationTest and ProfileTest have companion settle() helpers doing 3 rounds. ContractionsTest, LoginTest, ProfilePictureTest, MedicalRecordScreensTest and MedicalRecordLogin inline repeat(n) { StartApp.settle() }.

The cause is that StartApp.settle only does one round, so every caller has to build the loop. I'd rather move the count into StartApp.settle itself than keep adding a local wrapper per file. A wrapper here hides the count behind a default of 15 that a reader has to look up, and it differs from the 3 used by the companion helpers elsewhere. So I'll drop the private helper in this file and call StartApp.settle(15), StartApp.settle(30) or StartApp.settle(5) at each site. That makes every count visible where it happens. RegistrationTest and ProfileTest can keep their short settle() names, but those will just forward to StartApp.settle(3).

The main edge case is keeping the round counts identical. Every bare settle() here meant 15, so each has to become an explicit 15, not a default on StartApp's side that might be something else. The 30 after StartApp.start and the 5s inside filter stay as they are. I also need to check how StartApp.settle is declared once it takes a count. If other callers still call it with no argument, it needs a default, probably one round, so their behaviour doesn't change. I still need to look at whether such callers remain.

Alongside this, the other files' repeat loops get the same treatment. While touching the medical-record login and profile tests, the seed-user, start-stub-server, launch-app sequence they both repeat is worth folding into one shared helper too. That helper would let the fetus count be passed through to seedRegisteredUser, defaulting to one. I should also check the remaining test files that aren't part of this pass for leftover repeat { StartApp.settle() } loops, so the style ends up uniform.

There is no new behaviour to pin down with a fresh test; this is a pure refactor of test code. What has to hold is that the existing assertions still pass as they are. In this file that means the tracked filter showing "White blood cells" before "Glucose", the star surviving a reopen, and the compare list reading 10.9, 12.2, 11.8 with its dates. The shared PDF must also still come out as application/pdf. Any flakiness there would point to a count that changed by mistake.